The zone-group and RSSI map classes, plus some database helpers, trigger lint warnings about redundant casts and pointless temporary variables. I want these warnings cleared so real issues stand out. Lookups should keep returning the same results for valid keys and values.

In ZoneGroupMap, containsKey, get and the removal path cast the incoming Object key to String before calling contains or indexOf on deviceAddressList. containsValue casts the value to a raw List before calling groupMarkers.contains. List.contains and List.indexOf already accept Object and compare with equals, so the casts add nothing for String keys and List values. The same pattern is in DeviceRssiMap. I'll drop the casts rather than change the method signatures, because the Map interface fixes those parameters as Object. The cleanup also extends to the database helper's inlined returns.

There is one edge case. A key or value of the wrong type used to throw ClassCastException at the cast. Now contains returns false and indexOf returns -1, so get and remove return null. The Map contract permits either behaviour, but it is still worth noting. A null key or value passes through the same way as before.

A test should pin down that a present String key finds its list, an absent key gives null or false, and a non-String key gives null or false without throwing.